The password reset flow only handles the mailed link's form. Nothing in the app lets someone ask for that link. Opening the reset graph without a hash should show a request step that takes the user's e-mail and has the server mail a reset link for the current brand. Until then, users can't start a reset themselves.

Right now the Koin module in AuroraApp registers, for the reset, only PasswordResetViewModel, which takes the hash, the ApiService and the brand code. The reset graph always renders the form, even for an empty hash. The only way to trigger the RecoverPassword mutation is by hand, as the test currently does. The request step needs its own view model. It takes the ApiService, the same brand code as sign-in, and a redirectUri. It is injected without parameters, because the screen gets it through koinViewModel when the hash is empty.

For the redirect I build the URI from System.getProperty("aurora.server") plus ResetPasswordRoute.path, so the mailed link comes back under the web front end's base. I should check that the property is always set; if it is missing, the string would start with "null". The test should open the graph with no hash, type an e-mail, submit it, check that a new mail arrives, and then follow its link to the form.